The four card-detail updates (nickname, image, email receipts, currency) use an unclear return type, AuthState, which does not say what the call produces. Each PATCH should return a plain RxJava Completable throughout the call chain, so callers can await the result and handle failures in the usual way.

Today each @PATCH method in PaytechFundingSourceService returns AuthState. The repository interface and its implementation declare the unclear b_2 type, even though they only build the URL from walletId and pass the service's value back. ChangeCardDetail.invoke returns AuthState, and invokeSuspend waits on it with awaitCompletable. These PATCHes carry no useful response body; the caller only needs to know whether the call succeeded. Completable says exactly that, and the project's Retrofit setup probably already supports it through the RxJava adapter. I could turn these into suspend functions like toggleAutoUseCurveCash, but invoke is still a reactive API. So I keep the calls reactive and use the standard type.

I need to change the return type in the service, repository and use case together, because each layer returns the previous one's value unchanged. The awaitCompletable import becomes await from app.currency. An HTTP error should surface as onError, which the catch in invokeSuspend logs and turns into a failure. Tests should check two things. First, each CardDetail kind calls the right repository method with the given walletId. Second, invokeSuspend returns Success when the Completable completes and a failure when it errors.